The live preview title in FunctionGridActivity is built from the device name and channel name with a long, hard-to-read StringBuilder chain, copied in three places. It should read as plain string joining, so anyone maintaining these paths can see at a glance what the title is. The resulting text must stay exactly the same for every intent this activity receives.

In each of the three places that open the live preview, textName is built by wrapping the "deviceName" extra in String.valueOf, passing it to a new StringBuilder, then appending " - " and the "channelName" extra before calling toString. The result is "device - channel". The noise around that hides how simple the expression is. The three copies are identical, so I replace each with direct concatenation of the two extras around " - ". Java concatenation turns a null operand into "null", just as String.valueOf and StringBuilder.append do. So the title stays byte-for-byte the same, including the existing comment's "null - null" case.

I considered moving the three copies into a small helper. That would be a larger change than a readability pass needs. I also leave the null handling alone. Whether a missing name should show a fallback is a separate behaviour question and deserves its own change. Nothing else in the method changes: channelId still defaults to -1 and channelNum to 0 before openLivePreview runs. A test should set both extras, one, and neither. It should then check that the title passed to openLivePreview matches the current output in each case, "null" included.